UiUtils offers many differently named error helpers, such as showErrorToast, showToast, showErrorMessage and showErrorDialog, and they all do the same thing: show a toast. The names mislead readers into expecting dialogs or different behaviour. Callers should use a single error helper, and the misleading aliases should go away.

In UiUtils, showErrorMessage, showToast, showErrorToast, showErrorDialog, handleError and handleErrorResponse all just forward to showError. According to its doc comment, showError shows the API error, or the plain message when error is null, as a toast, and ignores isMessage. FeedCreateActivity calls showErrorToast in two onFailure upload callbacks. I'm switching both calls to showError with the same arguments. showErrorToast had no isMessage parameter, so the default applies, and behaviour is unchanged. I'm deleting the aliases rather than deprecating them so the misleading names can't creep back in. The unused showSnackBar wrapper goes too.

Removing the aliases means every caller has to move over, so the observers and other callers get the same rename. I still need to grep for handleError and handleErrorResponse. There is no behaviour to test beyond the project compiling and the upload-failure toast still appearing. The upload post button should also stay disabled after a failure.